The Javadoc on the server integration test class and on its simulated-controller test still begins with internal job codes ("I1, I2, I13, I14", "I13/I14"). Readers who don't have that job list gain nothing from them. The comments should describe what each test covers in plain words.

The class comment on POSServerMainTest opens with "I1, I2, I13, I14:" before it says what is tested: the AEF server (AEFMain, StandAloneSessionServer) and the kiosk POS server (POSServerMain) started in their own JVM on a loopback RMI port. The comment on the simulated-controller method opens with "I13/I14". These are planning tags, not descriptions. The other integration tests carry the same kind of tags ("job I4", "I7", "H15"), and they are being cleaned up the same way, so this file should match them.

I only drop the tag prefix. The rest of each sentence stays as it is, with its first word capitalized where the tag used to sit ("The AEF server…", "On the simulated controller…"). I don't rewrite the descriptions, because they are already accurate. Nothing executable changes: timeouts, assertions and test behaviour stay the same, so no new test is needed. Afterwards I should probably search the project for any remaining job-code prefixes in comments.